The request and model classes map their fields to JSON keys through an annotation with an unclear name, `c_2`, imported from `w6` (or `h4` in the Kotlin classes). Readers cannot tell what it does or which library handles it. We want these classes to use the standard Gson serialized-name annotation. The JSON keys sent and read must stay exactly the same.

Today `RegisterRequest` puts `@c_2("...")` on each field: `phone_number`, `email`, `password`, `password_confirmation`, `country_code`, `phone_area_code`, `lastname`, `firstname`, `register_type`, `social_type`, `fb_token` and `fb_user_id`. The `uuid` comes from `BaseRequest`. The annotation probably acts as a serialized-name marker, but its name hides that. The same pattern runs through `PhoneLoginRequest`, `BaseRequest`, `RetrofitUser`, the order and driver requests, and the Kotlin classes that import `h4.c_2`. I will switch them all to `com.google.gson.annotations.SerializedName` in one pass so the codebase doesn't mix two forms.

The option is a plain rename. Every string literal stays as it is, so the JSON keys don't change. That includes `phone_area_code` on the oddly named field `phoneAreCode`. I leave the Java field names alone, since renaming them is a separate change. I still need to check that Gson is a direct dependency of both modules and that the ProGuard/R8 keep rules still cover these fields. A test should serialize a `RegisterRequest` and check the exact key set, including the inherited `uuid`. It should also check that null Facebook fields are handled the same way as before.